EmployerRecordActivity swaps its fragments using unclear single-letter calls, an unclear type `s` and a bare number `4097`. Nobody can read or check what that code does. It should use the standard support-library fragment API, like the other screens are meant to, so it is clear and builds cleanly.

Right now `insertFragment` gets a transaction of the unclear type `s` (imported from `android.support.v4.a`) through `f().a()`. It then calls `a(4097)`, then `a(R.id.fragment_container, fragment)`, then `b()`. The intent seems plain: begin a transaction, set the open transition, put the fragment in the container, and commit. ShiftActivity has the same sequence with a comment calling 4097 the "open transition". So I'll write it as `getSupportFragmentManager().beginTransaction()`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, `replace(R.id.fragment_container, fragment)` and `commit()`, and import `android.support.v4.app.FragmentTransaction` in place of `s`.

I'm reading the two-argument `a` as `replace` rather than `add`, which matches what the sibling activities do. I'm keeping plain `commit()` rather than a state-loss variant. The try/catch that logs to `TimesheetUtils.logErrorEvent` stays as it is. The same pattern is in MainActivity, ShiftActivity, PickActivity, PickDialog, ExpActivity, ExpDocActivity and AttachmentsActivity, and dialog fragments' `a(f(), tag)` becomes `show(getSupportFragmentManager(), tag)`. Those all need the same treatment. A test should check that inserting a second fragment replaces the first in `fragment_container`.